The subscription selection screen's binding class, like its sibling binding classes, depends on a homegrown `binding` package for its binding interface and child-view lookups. That package is not the standard AndroidX view binding support. It duplicates what AndroidX provides, and it has already drifted: some classes use one interface name and lookup style, others another. We want this binding, and the rest of the set, to use the AndroidX view binding library. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Today FragmentSubscriptionsSelectBinding implements the `binding.ViewBinding` interface. Its bind method walks the layout's ids one by one inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, assigns the result straight into a typed local such as ViewPager2, TabLayout or SubscriptionPlanButtonListView, and breaks out of the block on the first null. A comment in bind notes that only the earliest missing id gets reported. The lookup helper is generic, because none of these assignments carries a cast.

The need is consolidation rather than a bug in this one class. The sibling bindings show the in-house package is not even consistent. FragmentWeightTopBinding implements `binding.ViewBinder` and casts the result of `ViewFinder.findView`, while the temperature-output bindings use the same generic `findViewById` form as this file. AndroidX ships the ViewBinding interface and a ViewBindings helper whose `findChildViewById` plays the same role. Moving every binding onto it gives one vocabulary.

The smallest faithful change is to swap the two imports and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping everything else as it is: the id order, the labelled block and the null checks that break out. I considered rewriting bind into something more compact, but these classes follow a fixed pattern and their comments describe the earliest-missing-id behaviour, so I want that left intact. Since `findChildViewById` is probably generic, as the old `findViewById` was, the typed assignments in this file should compile without casts. The WeightTop binding keeps its explicit casts, which are redundant but harmless.

One semantic point needs checking. As I understand it, `findChildViewById` searches the root's children rather than the root itself. The old `ViewFinder.findViewById` may also have matched the root view's own id. None of the ids looked up here is obviously the root, but I should confirm against the layout that no required id sits on the root. If one did, it would now be reported as missing. The interface methods also need a look: `getRoot` should still satisfy the AndroidX ViewBinding contract, which is probably just a non-null `getRoot`. Outside this file, the module's build configuration has to bring in the AndroidX view binding dependency. Every other class that imports from the `binding` package has to move over as well. Whether the old package can then be deleted needs a search for remaining references.

A test should inflate this layout and confirm that bind succeeds and each field is non-null. It should also confirm that `getRoot` returns the inflated root. A second case should bind a layout missing one of the ids, for example `carousel_view_pager` together with a later one. bind should then fail naming the earliest missing id, which shows the error path behaves as before.